Exchange modes, protocol categories, metadata types, task states, compensation states and node states are written as bare string literals such as "move", "file", "request" and "run", scattered across the container runtime. A typo in any one of them silently breaks a comparison. These names should be defined once and shared, so that every class compares against the same values.

In FtpExchange, the constructor builds fileinvoketype by joining way, the literal "file" and exchangeType. callbackHandle runs the FTP callback only when exchangeType equals "move", ignoring case, so copy and append leave the source file in place. The same vocabulary is repeated as literals elsewhere: ExchangeFactory dispatches on "jdbc", "ftp", "file" and others, JdbcExchange checks "move", ExchangeImpl checks "append", and MetaInfManager keys its cache with "request" and "response". Nothing ties these spellings together.

I'll reference the shared constants class com.melvivel.d2d.config.ExChangeConstant in every class that uses these values, rather than adding a private static field in each class, which would just move the duplication around. In FtpExchange that means PROTOCOL_CATEGORY_FILE when building fileinvoketype and MODE_MOVE in callbackHandle. Behaviour must stay the same, so each constant has to hold exactly the old literal ("file", "move", and so on). That matters most where the strings are concatenated into invoker keys, because equalsIgnoreCase does not apply there. The metaInf.getMetatype() check against "csv" in ExchangeFactory stays a literal for now. A test should pin down that the fileinvoketype key is unchanged and that the callback fires only for "move", in any case.